The Menu Designer has problems that its tests do not catch. A new modifier category may not attach to the item it was added from. Typing in an item's price, or a channel price, can be overwritten mid-entry once a value saves. The tests build the designer screen alone, so they never check it as users reach it from Settings through the app's navigation. They also miss several everyday actions: opening another menu, adding an item and pricing it, adding a modifier category and refusing a duplicate name, setting a channel price, deleting an item, and rejecting a category with no English name.

Today ModifierCategoryModel.save and ModifierItemModel.save write the id column only when the caller supplies one. When the id is blank, they return the SQLite rowId turned into a string. The ids in these tables are text, so the value stored in the id column probably is not that number. Whatever links a modifier category to an item, through MenuItemModifierCategoryModel, then points at an id that matches no row. I'll have both saves choose the id up front: the given one, or a lowercase random UUID. They always put it into the values, insert, and return that same id. A lowercase UUID fits the text ids better than leaning on rowid behaviour.

PriceCell remembers its text keyed on value. Each edit that parses commits a formatted "$x.xx", and the new value then rebuilds the text. Typing "9.5" can therefore snap to "9.50" under the user's cursor and break later keystrokes. ChannelPriceCell has the same fault because it is keyed on the shown price. I'll keep the text in a plain remember and track the last value seen. When a different value arrives, I replace the text only if it does not already read as that value numerically, so "5" stays "5" for 5.00. The channel cell stays keyed on tenantChannelId, so switching channels still starts fresh. Keying only on the id and dropping the value key would lose real outside changes. Comparing with BigDecimal compareTo keeps equal amounts with different scales from fighting each other.

For the tests, opening MenuDesignerScreen alone skips the real route. I'll render BRAVOTIXNavHost with a remembered NavHostController, an OrderListModel and a DeviceBrowser. I wait for "New Order", then navigate to "menuDesigner" and wait for "Miso". Starting the app needs a cloud, and item channel prices load from it, so setUp calls startTestCloud instead of only setting DBManager's context. tearDown must stop the cloud, but only after any "Loading channel prices…" has finished, or a load in flight could outlive it. App start can also touch licensing, so tearDown clears the license preferences and sets LicenseManager back to NotActivated. That keeps one test's state out of the next.

clearMenus has to delete from oc_menu_item_modifier_category and its group table as well. Otherwise a modifier category left by one test breaks the duplicate-name check and the single-row assertions in the next. I'll generalise the queue reader to pushedRows(entity) and keep pushedItemRows as a thin wrapper, so channel-price rows can be read under "menu_channel".

The new tests each pin one behaviour. Picking a second menu shows its own category, Grill, and hides Soups. An added item accepts "9.5" and saves with basePricePos equal to 9.5; this guards the PriceCell change. A modifier category added from Miso yields exactly one link and one stored name, {"en":"Toppings"}. Adding "toppings" again is refused with the "already named" message, which probably depends on a case-insensitive comparison in the existing validation, and the count stays at one. A channel created through AwsApiClient on the test cloud shows on the item. Setting its price to 6.75 and saving queues a menu_channel row with channel_code "ubereats" and amount 6.75. Deleting Miso removes it from its category and from the list. Clearing a category's English name shows "Enter the English name" and leaves the stored name unchanged.

Some risks remain. The channel field is found by the content description "Uber Eats price", so that label must exist on the cell, and I still need to check it. Several controls sit low on the item page, which is why the tests scroll before clicking.